In the book download task, the local variable that holds the saved file is named `pepDir`, but it is the downloaded book file, not a directory. The name misleads anyone reading the save logic. Rename it to describe what it holds, without changing behaviour.

Once the HTTP response comes back, the task builds a File by joining `FileUtil.getPeppaDir()`, the separator and `rxjFileName`. It calls `ToolUtils.writeBytes` with that File and the response body. If the write succeeds, the File is assigned to `file`. Otherwise the listener gets "文件保存失败!". The variable is called `pepDir`, which suggests the Peppa directory, yet it is the target book file. That invites mistakes, such as treating it as a folder or listing it. I am renaming it to `bookFile`. This is part of a wider pass that gives vague locals clearer names, as in the error-log and cache-location listeners.

This is a pure rename inside one small block. The path, the write call, the success assignment and the error branch all stay the same. No other code refers to this local, so nothing else needs to change. Existing download tests should pass unchanged. It is still worth confirming that a successful save sets `file` to the path under the Peppa directory and that a failed write triggers the error message.